The lot field on a product's quote card does not yet behave like a real lot control. It should start at the product's first offered lot, or at the last lot saved for that product. Its + and − buttons should step by the product's lot unit within its limits. The order form opened from the card should use the lot shown on the card, so a trader doesn't have to enter it twice.

The quote-card test for silver ("023") currently waits for the bid to move, taps the card's buy area, and checks the popup and the order intent's prdCode and orderDir. It never looks at the lot control. QuoteItemView is gaining min, max and step bounds from the product, plus a reload from the saved or first-handlist lot. I want the test to cover that path and the hand-off to MarketCreateOrderActivity. I use silver because the pending-order test saves a lot for gold ("022"). Silver probably has no saved lot, so its card should show the first handlist entry. For the stub feed that should be "0.10", and one step of + should give "0.11". Both numbers depend on the feed's silver product, which I should check.

I reach the + button as the third child of the AdjustableNumericEdit. That depends on the widget's child order, which I should confirm. To check the hand-off I start the form from the captured intent and read submit_lot. That needs a TradeFlow.start helper, which may need adding. The card's after-text listener writes into fields named buyPriceText and sellPriceText, chosen by productId. Those names are unclear, so I should check that openOrderMenu really passes the typed lot on. If it does, the form should show "0.11".